The chat library is moving to a newer Smack release where custom IQs no longer write their whole child element through getChildElementXML. The push-token IQ still does, so it no longer fits the library. It needs to move to the new IQ API and still send the same query element in the ninechat:push namespace, with the same notification, appid and action content.

Right now PushTokenIQ writes its entire child itself. It creates its own XmlStringBuilder, half-opens query, adds the ninechat:push xmlns, writes the notification block plus appid and action, and closes query by hand. The no-argument constructor, which the provider uses, sets nothing. The three-argument constructor calls plain super(). Under the newer Smack, the IQ base class owns the child element. The element name and namespace go to the IQ constructor, and the subclass only fills in a builder the base class hands it, in getIQChildElementBuilder. I am making the same conversion in RegisterIQ, BlockRequestIQ and the settings IQs, so I will follow the same pattern here.

So the no-argument constructor becomes super("query", "ninechat:push"), and the three-argument one calls this() so both paths share that element and namespace. The override keeps the body: it closes the opening tag and writes notification, appid and action. It drops the manual half-open, the xmlns and the closing query, because the base class now writes those, and keeping them would nest or double the element. The body still calls rightAngelBracket, as UpdateSettingsIQ does, while RegisterIQ and BlockRequestIQ call rightAngleBracket, so I need to check that the new builder type still offers that name. A test should serialize a populated PushTokenIQ and pin down a single query element in ninechat:push, containing notification, appid and action, with exactly one closing tag.